The hand-written binding classes, including the one for the provisional terms screen, don't fit the data binding framework they extend. They import the click dispatcher from a package that is being renamed to `callback`. They expose a custom "mark everything dirty" method instead of the framework's `invalidateAll`. They also lack the generic variable-setting and field-change hooks. Because of these gaps, generic framework code cannot set the activity or force a full rebind. Each binding should work like a standard `ViewDataBinding` subclass.

Right now `ProvisionalTermsBinding2` calls its own `markAllDirty()` from the constructor. That method sets `mDirtyFlags` to 2L under a lock and then requests a rebind. Because of its name it does not override the framework's `invalidateAll`, so a framework-driven invalidation would probably not set this class's flag. The class also defines neither `setVariable` nor `onFieldChange`. Those look like the framework's abstract hooks, which means the class likely cannot satisfy its base as it stands. It imports `click.ClickDispatcher`, which needs to follow the package rename to `callback`.

I'll rename `markAllDirty` to `invalidateAll` and keep the body the same, instead of adding a wrapper that delegates to it. One name avoids two entry points doing the same job. `setVariable` will accept id 1 and pass it to `setActivity` with a cast to `ProvisionalTermsActivity`. It returns false for any other id so the caller knows the variable isn't supported. `onFieldChange` returns false because nothing in this binding is observable. The same edits apply to the sibling bindings; the two-variable ones also route id 2. Tests should check that `setVariable(1, activity)` stores the activity, that an unknown id returns false, and that `invalidateAll` leaves the flags at 2.